Visibility checks in the multi-stop result's position-info code compare against the bare literal 0, and a comment has to explain that 0 means visible. That makes the intent hard to read and easy to get wrong. The checks should use the named Android visibility constants, with no change in behavior.

Right now the method that gathers overlay position info returns early when step is null. Otherwise it checks desiredDropoffLabel, desiredPickupLabel and walkingDurationCalloutView, and adds each one's computed position info only when getVisibility() returns 0. A comment explains that 0 is View.VISIBLE. The logic is correct, but the magic number forces readers to remember Android's encoding, and the comment exists only to make up for that. The same pattern of literal visibility codes, and literal bottom-sheet and dialog-style codes, appears in several other classes, which are being cleaned up alongside this one.

I'll compare against View.VISIBLE and cut the comment down to its real point: hidden callouts contribute no position info. I'm keeping exact equality with VISIBLE rather than switching to "not GONE", so INVISIBLE callouts stay excluded as before. The class needs to import android.view.View, which I still need to check. Since View.VISIBLE is 0, behavior is identical. An existing test covering visible versus INVISIBLE versus GONE callouts would pin that down.